HeaderContent's field and constructor parameter names don't match what the values actually are. The callback called onLearnMore is passed to BrandedLayout's back-navigation slot, the float called clipRadius is a height, and the two trailing ints are the changed-flags and defaults bitmasks, not a parent composition or an animation tag. I want them renamed to match their role so readers aren't misled.

HeaderContent stores six values and hands them straight to OnboardingKt.BrandedLayout from invoke. The names it uses tell a different story from what happens there. The int called parentComposition has bit 0 set and then goes through ChangedFlags.update to produce the changed parameter. The int called tabScrollAnimationTag is passed through as the final bitmask argument. Those are the usual flags and defaults pair for a composable call, so I rename them flags and defaults. From how the layout probably uses them, the callback is a back action and the float is a height, so onLearnMore becomes onBack and clipRadius becomes height. This is probably worth confirming against BrandedLayout's own parameter names.

This is a rename only. Argument order, types and the computation flags | 1 stay as they are, and the incoming changed value is still ignored, as the comment says. The fields are public final, so any code that reads them by the old names needs a look. Construction sites are positional and are unaffected. A test could build a HeaderContent with distinct values and check that BrandedLayout receives the updated flags with bit 0 set and the defaults value unchanged.